The trip payment client cannot be wired into the app's dependency graph today. It is tied to an action handler and a vendor-specific debug helper, it implements an old package API, and it imports its converters from packages that are not where they now live. The proto fields it fills for payment method selection, the verification reply and the inquiry id appear not to match the v2 trip payment messages. The payment verification repository needs a client that goes over the network normally, or a stub when mock data is on, so trip payment can run end to end.

Right now `TripPaymentClient` takes an `ActionHandler` and a `ZenvoMexDebugHelper` and implements `TripPaymentPackageApi`. It gets `toProto` and `toAnyReply` from `paymentmethod` and `verification`. Each call builds a v2 proto inside the debug helper's wrap function and `RetryHelper.runWithRetry`. It fills `verify_payment_callback`, `verify_payment_reply` and `trip_payment_ach_inquiry_id`. Those names probably don't match the v2 `InitiatePayment`, `VerifyAuthorization` and `VerificationAborted` messages, which use `payment_method_selection`, `reply` and `inquiry_id`. None of these dependencies can be supplied by the singleton component, so the new payment verification repository has no client to build.

My plan is to keep the client's shape and swap what it depends on. It will take a `TripPaymentApiClient`, a Retrofit interface with one POST per call that returns `Response<Unit>`, created through the network client factory from its `ClientConfig`. It will take a `DebugCallWrapper` that reads `PaymentFeatureFlags`. It will implement a small `TripPaymentService` interface. Putting the interface in front lets `StubTripPaymentClient` implement the same contract, so the component can pick between the two on the mock-data flag without the repository knowing which one it has. I prefer that over a mock switch inside the client itself. The converter imports move to `app.payment.proto` and `app.payment.verification`, and the three proto fields take their correct names. A null `paymentMethodSelection` still leaves its field unset through `?.toProto()`.

The stub client's constructor and supertype change the same way. Provider 1409 in the singleton component builds the repository. A test should check that each proto carries the trip id, the reply and the inquiry id in the right fields. It should also check that a forced error in the wrapper returns the error result without calling the API.